The receiver tests in FingerprintScanServiceTest each build the same inline Handler on the main looper that stores the posted packets instead of acting on them. The block is copied across tests and will be copied again as more receiver cases are written. I want the duplication gone so the tests are shorter, easier to read, and any change to how packets are captured happens in one place.

Right now receiverTakesOnlyPacketsWithTheirHeaderAndChecksumAndSeveralInOneRead and aReadWithTheTailOfOnePacketAndTheStartOfTheNextLosesNeither both assign service.FPScanHandler to an anonymous Handler on Looper.getMainLooper(). That handler's handleMessage casts msg.obj to byte[] and appends it to the shared packets list. The two copies are identical. More receiver tests are probably coming, and each would repeat the block.

I'll pull it into a small package-private helper on the test class, with a short doc comment saying it makes the service's handler keep the packets its receiver posts rather than act on them. Each test then calls it as its first step. A JUnit @Before would also work, but it would force the capturing handler onto every test. Any test that needs the service's real handler would then be wrong, so an explicit call per test is better. Behaviour must not change. The service and packets fields stay per-instance, so each test still gets a fresh list. The existing assertions on packets remain what pins this down. Both tests should pass unchanged after the refactor.